Handler messages in the activities are told apart by bare integers such as 8194, 8195, 4097, 8196 and 8197 in the settings screen's updateUi and in its update-check click. Nothing says what these numbers mean, and the same values have to match in the networking code that posts replies and in other activities. A typo or a clash would fail silently. I want every message code referred to by a readable, shared name that says what the message is, defined in one place, with no change in behaviour. That way readers can follow the flows, and adding a new code can't silently collide with an old one.

Today the settings activity's updateUi branches on raw `what` values. 8194 carries an AppBean for the recommended-app list, and 8195 clears that list. 4097 shows a loading dialog and calls updateVersion on the TtApi with the handler. 8196 carries a VersionBean and may offer a download. 8197 toasts a failure. On every path after the check, the dialog is dismissed. The layout7 click posts 4097 with a 400 ms delay. The comments already have to explain what 4097, 8196 and 8197 mean, and that is the symptom. The codes are a contract between the API layer that sends 8194 to 8197 and every activity that receives them, and that contract is only held by people remembering the numbers.

I'll use the shared constants holder in the net package, MessageWhat, and import it. The comparisons become APP_TUIJIAN_SUCCESS/FAIL, CHECK_VERSION and VERSION_CHECK_SUCCESS/FAIL. A per-activity private constant would fix readability, but the duplication would stay, because CHECK_VERSION is also posted and handled in MainActivity and the success and failure codes come from shared network code. Each constant has to keep exactly the old value. If it didn't, a reply sent by code still using a literal would stop matching. So the values must map one-to-one: 8194, 8195, 4097, 8196, 8197.

The same sweep has to reach the other activities, MarkAdapter, and the senders in the API and SDK layers. Those places probably still hold literals and need a look. The if/else-if layout and the 400 ms delay stay as they are. A useful test checks each MessageWhat constant against its old number and checks that no two constants share a value. Beyond that, I'd confirm by hand that tapping the update row still shows and then dismisses the loading dialog.